The app-cache database is copied from assets to a hand-built path under the app's data folder. That path is wrong for secondary users, work profiles and the test device. The database should always open from the app's own databases location so junk-clean lookups keep working.

Today openDatabase builds the path by prefixing "/data" to Environment.getDataDirectory() and appending the package name and database name. That gives the app's root data folder under the primary user's data directory, not its databases folder. Installs for other users live elsewhere, so the copy goes to a directory the app may not own, and under the test runner that directory probably doesn't exist at all. I'll ask the context for the location with context.getDatabasePath(dbName) rather than patching the string, because it resolves the right per-user folder.

The databases directory may not exist yet on a fresh install, so I create the parent before copying. The asset copy still happens only when the file is absent. A copy left at the old location is simply ignored and a fresh one is written. A test should load the entries and assert that the file now exists at getDatabasePath for the bundled database name.